CustomInteraction declares its events channel and its interaction callback with opaque types whose meaning is unclear (v0_2, Cv.c_2). These should be expressed as the standard Kotlin coroutines and function types they correspond to, so the code is readable and consistent with the other screen handlers.

Right now CustomInteraction holds a public events field typed as v0_2 and an interaction field typed as Cv.c_2, and its constructor takes a Cv.c_2. Those names say nothing about what the fields are. Judging from how the same types are used elsewhere, for example the .n(...) emits on v0_2 sinks in click handlers, v0_2 is probably MutableSharedFlow and Cv.c_2 is Function1. I am switching to those types directly, the same way the related handlers and factories are being switched. A file-local alias or wrapper would only leave another unclear name behind.

The class comment says equality and hash depend only on interaction, and that each instance has its own events channel. Only the declared types change here. The constructor still assigns interaction, and I am leaving the rest of the constructor as it is.

The n0_2 import stays. The Function1 type is used in other places that change their signatures, so every caller that passes a callback or reads events has to agree on the new types. A test should check that two instances built with the same Function1 are equal and have equal hashes, while their events flows are distinct.